When an IPMI server appliance is updated, no connectivity check runs, even if the username, password, authentication, privilege level, IP address or UDP port changes. A bad address or wrong credentials are saved without any warning, and the problem only shows up later when the device is used. Any change to one of those fields should trigger the IPMI reachability check before saving, so a bad configuration is reported right away. Updates that leave those fields alone should still save without a check, and the stored password should still end up encrypted as it does now.

In the update path I load the stored appliance with getAppliance, merge the incoming values into it with copyValuesFrom, and then point both updatedAppliance and ipmi at that merged object. The checkEquality calls then compare stored with ipmi, which are the same object, so they never throw, and checkIpmiServer in the catch block is never reached. There is a second problem. The password is re-encrypted before the comparisons, but getAppliance returns it decrypted. Once I compare against a real baseline, an unchanged password would therefore look different.

To get a baseline I need a snapshot from before the merge. The most direct way is a second call to getAppliance for the same primary key. That gives me a separate object holding the decrypted stored values, which I keep as original. I could instead copy stored before merging, but I'm not sure copyValuesFrom into a fresh instance copies the primary key and every field. Re-reading through the same path guarantees that original has the same shape and the same decrypted password as the object being merged. The cost is one extra read.

Next, I move the cryptAccessPassword call so it runs after the equality block and before updateAppliance. Both sides of the password comparison are then decrypted. checkIpmiServer also receives the merged, unencrypted credentials, which it probably needs in order to connect. Edge cases: if a field is omitted from the request, copyValuesFrom keeps the stored value, so it compares equal. I still need to look at how checkEquality treats nulls, because getCopyNullValues can write nulls in. Tests should show that changing the IP or port calls checkIpmiServer, that an update with no changes does not, and that the persisted password is encrypted exactly once.